Several Robolectric test classes each carry their own private copies of the same plumbing: a raw HTTP GET/form-POST helper, an MD5 hex signer, and a way to post a signed comment to the stub server as another device would. The copies have drifted. They build the hex string in different ways, use different nicknames, and check the reply differently or not at all. A signing or endpoint change would have to be fixed in three places. I want one shared version of these helpers in the common test support class, used by the home, comments and pager tests.

In HomeTest, the bookmark and unread-replies tests rely on four static helpers at the bottom of the class. `md5` formats the digest with `%032x` over a `BigInteger`. `enc` wraps `URLEncoder`. `http(path, form)` reads `server_url` from the default shared preferences and appends the path. `comment(device, content, quoteId)` always targets article 101, invents the nick as "昵称" plus the device length, takes the quote id as a String, and asserts a boolean `success` field in the reply. CommentsTest has its own `post` that builds the hex with a per-byte `%02x` loop and asserts that `data` equals "ok". PagerTest has an `addComment` that hardcodes device and nick and checks nothing. All three compute the same signature over article id, device, content, nick and the secret, so the logic is duplicated and the checks no longer agree.

I'll put `http(url, form)`, `md5` and `postComment(base, articleId, device, nick, content, quoteId)` in TestSupport as public statics and have all three classes call them. The new `http` takes a full URL rather than a path. Reading `server_url` from preferences inside a shared helper would tie it to app state, and the callers already know the stub's address: PagerTest has `base`, and HomeTest can use `server.baseUrl()`. HomeTest also stops importing `PreferenceManager`, the stream classes, `BigInteger`, `HttpURLConnection`, `URLEncoder` and `MessageDigest`. I keep the `URL` and `StandardCharsets` imports, because the rest of the class may still use them. That needs a check at compile time.

`postComment` needs the article id and the nick passed in explicitly, since the callers differ on both. I'm typing `quoteId` as `Object` because HomeTest naturally has an int from `getInt("id")`, CommentsTest passes an Integer or null, and the helper only concatenates it. Null still means the `quote_id` field is left out of the form. For the reply check I'm keeping CommentsTest's `data == "ok"` assertion over HomeTest's `success` flag. CommentsTest already depends on that shape of the stub's reply, and it is worth confirming the stub returns both fields the same way. PagerTest now gets a real assertion where it had none, which should be harmless if its post was succeeding.

One behavioural shift in HomeTest is the nick. It becomes a plain "昵称" instead of "昵称" plus the device length. The signature is computed from whatever nick is sent, so the server should accept it either way. The badge test only counts unread replies, so the exact nick probably doesn't matter. I'll still check that nothing in that test asserts on the displayed name. The two `md5` styles produce the same lowercase 32-character hex, so signatures stay identical.

The bookmark call in HomeTest now goes through `TestSupport.http` with `TestSupport.md5` and the full base URL. That depends on HomeTest's `server` field pointing at the same stub the app was configured with. I believe it does, but it is worth confirming, because the old helper deliberately read the app's preference. PagerTest's `bookmarked()` and `sinaToken()` switch to `TestSupport.http` as well. Any private `http` left in PagerTest can go once nothing else calls it. CommentsTest may still use its own `read` helper elsewhere, so I won't remove that blindly.

After the move, the existing tests are the check. The favorites test should still see article 101 bookmarked. The unread-replies test should still show the badge after device B replies to my comment. The CommentsTest pull-to-refresh counts and the PagerTest comment-count bump from 2 to 3 should all still pass. If any comment post now fails the `data == "ok"` assertion, that points to a real mismatch in the stub's reply rather than a flaky test.